The class currently called `Palette` is misnamed. It holds frame drawing, glyphs, header height, padding, slider and arrow sprites, blink counters, styles, fill helpers and even a record key. That is tabbed-window chrome, not a colour palette, and the name misleads anyone reading the UI code. Give it a name that reflects what it is, with every caller across the codebase updated so the project still builds and behaves exactly as before.

In this keypad class, the two paint paths call `Palette.drawFrame` with the origin or alternate origin, the size, `MainMenu2.getStat0()` and the graphics object. The special-label loop draws through `Palette.glyphs.draw`. Other classes use `Palette` for `headerHeight`, `padding`, `fillColor`, `drawIcon`, `sliderSprite`, `arrowSprite`, `recordKey` and the `get()` singleton with `blinkCounters` and `styles`. All of that is window chrome, so I'm renaming the class to `TabWindow`. A side alias or a subclass would leave two names for one thing, and a straight rename is cleaner.

This is a pure rename. In these three spots only the qualifier changes. The arguments, clip rectangles, colours and the `drawRect` calls after them stay exactly as they are. The same mechanical edit has to land in `TextPage`, `GameRenderer`, `MessagePanel`, `ParticleView`, `GameDataStore` and probably more files. The risk is a missed reference, which the compiler will catch. Static fields like `sliderSprite` and `arrowSprite`, which `GameRenderer` assigns at load time, keep their names; only the class qualifier on those assignments changes. No new behaviour needs testing. A clean build plus a visual check of the keypad frames and glyphs, the text page and the message panel should confirm nothing shifted.